The navigation helpers log failures with Timber.b and Timber.c, which are not standard Timber calls. Elsewhere the code is moving to the normal Timber and RxJava names. Navigation and popBackStack failures should log through the usual warning and error methods, so their output looks like the rest of the app's logging.

Fragment.navigateTo wraps findNavController().navigate(id) in a try/catch. The catch logs a message that begins "navigation exception: " through Timber.b, then passes the exception to Timber.c. Fragment.popBackStackTo does the same with a "navigation popBackStack exception: " prefix. What b and c mean is unclear. The related files are replacing calls like this with standard names: Timber.b becomes Timber.w in the validity formatter, and single-letter Rx calls are becoming subscribeOn, doFinally and subscribe. So here I use Timber.w for the message and Timber.e for the throwable.

The swallow-and-log behaviour stays as it is, and the message text stays the same. I am not merging the two calls into Timber.e(e, msg), because the goal is matching names, not restructuring the logging. Other call sites of b and c probably need the same rename, so I'll search the project for them. A test could force navigate to throw and check that a warning and an error reach a planted Timber tree, with no exception escaping the helper.